When I run a new search in the game search screen, by tapping the search button or pressing Enter, the previous results stay on the list until the new page arrives. The old rows should disappear right away, so stale results never appear under the new keyword.

On both the search-button path and the Enter-key path, the code resets pageindex to 1 and empties allList with removeAll before building the request map. The adapter is never told the list changed. So the ListView keeps showing its old rows, and its getCount is probably stale too, until the response comes back and repopulates the list. The fix is to call notifyDataSetChanged on the adapter right after clearing, in both places. I guard it with a null check because on the first search the adapter may not exist yet. A comment nearby says a fresh adapter gets built later. I could instead set a new empty adapter, but notifying the existing one is the smaller change, and it leaves the response handling alone.

The raiders search activity has the same pattern in three places: the button, a history or suggestion tap that sets the keyword text, and the Enter key. It needs the same call in each. The tests should check that list.getCount() is 0 right after the search is triggered and before the results arrive. For the game screen, that means performing the click directly rather than through a helper that might wait, then waiting for the new row.